Two Robolectric test classes for the VPN service, the service test and the jobs test, each carry their own private copy of the same two helpers. One drains the main looper and tolerates the SecurityException thrown when the service tries to exit its process. The other installs a SecurityManager so that exit cannot end the test JVM. The two copies are identical and can drift apart, and any new test that drives the service through a stop would need a third copy. The exit guard and the tolerant idle should live in one shared place that every service-driving test uses.

Right now KontaktVpnServiceTest and VpnJobsTest each define a private static idle() and a private static guardExit(). idle() calls shadowOf(Looper.getMainLooper()).idle() and swallows a SecurityException, because after a stop the service ends its own process. guardExit() installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. The two copies match word for word. That is the problem: they are the same policy written twice, and a change to one will not reach the other.

I need a shared home that both classes can reach. TunHostShadows is already a public final utility class in app.kontakt.vpn with a private constructor, and it backs the same service-host tests. I'll move both helpers there as public static methods and keep their bodies and comments unchanged. TunHostShadows then needs its own static import of Shadows.shadowOf and an import of android.os.Looper. I could add a new helper class or a common base class instead. VpnJobsTest already extends StartHarness, though, and KontaktVpnServiceTest probably does not share that parent, so a base class would force a change to the hierarchy. Static methods on an existing utility class avoid that.

At each call site the private methods go away and the calls go through TunHostShadows. In KontaktVpnServiceTest that covers tearDown, the await loop and its final idle, the stop test, the reload-refusal polling loop, the expired-access case and the auto-switch error loop. In VpnJobsTest it covers deliver(), both its guardExit and its idle calls. Both test files then drop their android.os.Looper import, since only the removed helpers used it. I still need to check whether shadowOf is used elsewhere in each test file. KontaktVpnServiceTest clearly still calls it for the notification checks, so that import stays. The test files call the helpers from the same package, and the methods become public rather than private, so visibility is fine.

On edge cases, the behaviour must stay exactly as it is. guardExit() still replaces the JVM-wide SecurityManager on every call. Repeated calls just install a fresh permissive manager, as they do now. Nothing here resets the manager afterwards, and I am not changing that. idle() must still catch only SecurityException, so real looper failures still surface. On newer JDKs System.setSecurityManager is deprecated and may be refused. That concern is the same before and after, but with one copy a later fix will only need one edit.

Nothing else should need to change. The settle() override in VpnJobsTest, which deals with the process exit after a stop, keeps its own logic. I should look over it for leftover references to the removed private methods. Since idle() was private in both classes, no other file could call it, so no other callers need updating.

This is a pure refactor, so the test is the existing suites passing unchanged. The stop path in KontaktVpnServiceTest must still reach StoppedEvent and record "stopped" in the runtime state, the reload refusal must still write vpn_reload_requires_process_restart, and VpnJobsTest's deliver() must still reach each expected state without the JVM exiting.